Recommend-page load reports carry an `error` value into "res2". On a successful load that value is null. A null field keeps the whole queued report batch from being packed, so those reports and others in the same batch never reach the report server. Successful loads should report an empty error instead.

Both report paths in RecommendPagerFragment build the event with timestr, result, res1 and res2, and the tab-specific path also sets res3. They pass `error` straight into "res2". When the request succeeds there is no error message, so null goes into the report. The string fields of the report packet do not accept null. The comment I'm adding states that one null stops the whole batch from being packed, which means one successful load can take unrelated reports down with it. This matches the app setup, which now defaults action, opername, module, extra and channel to empty strings for the same reason.

I'm guarding at the call site with `error == null ? "" : error` in both branches. I'm not changing what callers pass as `error`, because the failure paths still supply real text and only the success case needs the default. Making addParam tolerate null would need a look at the report library, so I'm leaving it as it is. A test should confirm that a successful load's report arrives with an empty res2 and that the batch still reaches the report server.